The wallet screen opens its web pages through vaguely named helpers like "page" and "page2", so it is hard to tell which page the menu, gold detail, diamond detail and withdraw buttons lead to. The web page helpers are being given descriptive names across the app, and the wallet screen needs to follow so it still builds. Every button must keep opening the same page it opens today.

The toolbar menu listener in WalletActivity ignores the item id and calls openMenuPage. The gold detail icon calls openPage2, the diamond detail icon calls openDiamondDetailPage, and the withdraw icon calls openPage, all on WebviewActivity.Companion. The text buttons do not call these helpers themselves: they call onClick with the matching icon view, so each destination lives in one branch. Other callers, such as the help icon in WithdrawActivity, are moving to descriptive names, so WebviewActivity's companion is probably being renamed along with them. Once that happens, the old calls here will stop compiling. I will point each call at its new name: openPurseDescription for the menu, openGoldDetails, openDiamondDetails, and openActivityInfo for withdraw.

I am not touching the forwarding structure. New text buttons still need their own forwarding case. The withdraw mapping is the least obvious one, because the new name does not mention withdrawing, so I still need to confirm that openActivityInfo loads the page openPage loaded before. A test should click the menu, each detail icon, and the withdraw text and icon, and check that WebviewActivity is launched with the same target as before.